The fragment that shows the competition list keeps its inflated layout in a field called rootView3. A sibling fragment, CompetitionMatchStatusFragment, uses rootView2 in the same way. These numbered suffixes carry no meaning and make the fragments look as if they hold several root views. They also make the code harder to read and search. The root view field should have a plain, consistent name in both fragments, and their behaviour should stay exactly the same.

In NewCompetitionFragment, createContentView inflates tab_fragment_competition into the private field rootView3, calls initViews, and returns that view. initViews uses rootView3 to look up the pull-to-refresh list, the message count and red-point TextViews, and the message RelativeLayout. The trailing "3" tells the reader nothing, and there is only one root view, so I want to rename the field to rootView. I am doing the same in CompetitionMatchStatusFragment, where the field is rootView2. I am renaming rather than turning the field into a local in createContentView, because initViews is a separate public method that needs the view. Keeping it a field also keeps the change purely cosmetic.

Before settling on the name, I need to check that neither MainBaseFragment nor BaseFragment already declares a field or member named rootView. If one does, the new field would hide it quietly instead of failing to compile. In CompetitionMatchStatusFragment the field is public, so I also have to search the project for outside uses of rootView2 and update them. The private rootView3 only needs changing inside this class. No layout IDs, listeners or call order change. There is no new behaviour to test: a clean compile and a quick check that the list and message badge still show up are enough.